ArcTraceLocus is hard to read because its local names are misleading. In the second constructor the arc parameter is called generator, and the code refers to it sometimes under that name and sometimes through the field arc. In update(), the partner locus index is called composite. The Builder that searches the partner branch is called mover, the element it yields is nextvalue, and the pending element saved across a recompute is savedTangent. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the partner-branch logic can be reviewed and maintained safely.

ArcTraceLocus keeps its arc in the field arc and passes a source point and a locusIndex to Builder. The second constructor takes the arc as a parameter named generator. It passes generator.center and generator.radius to super and stores generator in arc. After that it calls arc.isNearArc, then builds a Builder from generator again. Both names point to the same object, but a reader has to confirm that. In update(), the local composite holds the partner index, which is locusIndex + 1 when locusIndex is even and locusIndex − 1 otherwise. The comment already explains this pairing of 2k and 2k+1, but the name composite suggests some packed value, not a sibling. The Builder created for that partner index is named mover, and the element it builds is nextvalue. In the orientation-flip branch, the saved copy of pending is named savedTangent, although it holds pending and is restored into pending.

The problem is naming, not behaviour. I plan to rename the constructor parameter to arc and assign it with this.arc = arc. With that, every later use of arc in the constructor (super call, isNearArc, Builder) resolves to the parameter, which is the same reference as the field. It is important that the assignment uses this.arc explicitly. Otherwise the parameter would shadow the field and the field would stay unset, so I must get that line right. I rename composite to siblingIndex and mover to sibling, and I update the comment that names the variable. nextvalue becomes other, since it is the other point of the pair, and savedTangent becomes savedPending.

I could go further and pull the shared validity check and Builder call of the two constructors into a helper. I am not doing that, because the goal is names only and a structural change would make the review harder. What I do accept is folding the Builder creation and build() call in each constructor into one expression. The local mover is used only once there, so the expression reads more clearly and does the same thing.

The edge cases are all about keeping behaviour identical. The even/odd computation of the partner index stays unchanged. So do the 0.0001 tolerance that marks a coinciding partner invalid, and the index == -1 || isFixed condition that clears pending around recompute() and restores it afterwards. The save and restore of reversed around the partner search also stays as it is. Each renamed local must replace every use inside its scope. The other branch declares its own Builder under the new name, and since the two Builder locals live in separate if/else blocks, they do not clash. Related renames in ConstructionRefresher, ThreePointArc and SegmentConstraint follow the same spirit. I should check that nothing outside this class refers to these locals or to the parameter name, although Java parameter names are not part of call sites.

Existing tests should pass without edits. A useful test would build an ArcTraceLocus through the start-point constructor, once with isFixed false and once with isFixed true. It would check that arc is the passed ThreePointArc and that valid reflects isNearArc. For update(), it should confirm that even and odd locus indices each look up their partner, that a coinciding partner is marked invalid, and that pending and reversed hold their original values after the opposite-direction search.